The type passed around as the navigator or event sink is called `ComposableContent2`, and that name says nothing about its role. Screens, dialogs and collectors use it to send navigation events such as pop. It should have a name that says what it does, so call sites read clearly and are easier to maintain.

Right now `ScreenEventCollector` stores a `navigator` typed as `ComposableContent2`, in both the primary constructor and the secondary constructor that fixes variant 4. The same type shows up in many other places: it is a field in `PairInvoker` and `ShowCancelReturnDialog`, it is cast in dispatch lambdas, it is a parameter of `ProductsFiltersScreen` and `CartCouponsScreen`, and it appears as the class literal in bound `pop` function references. The name gives no hint that the object is an event channel. This is a pure rename. Behaviour, the variant dispatch in `emit`, and the constructor order all stay the same. Only the type name changes, to `EventChannel`.

A type alias or wrapper would keep the old name in circulation, so I'd rather rename it everywhere. The risky spots are the class literals in the function references (`EventChannel.class` with "pop"), the casts in the lambdas, and any files still using the old name. Compiling the project is the main check. A test could confirm that the bound `pop` references still reach the renamed type.